Two problems in the waiting-for-order screen. A pending message that hides the bubble tip can still fire after the fragment has been destroyed. The "end the order" entry in the action popup shows up for fixed-price orders even when the menu should not offer it. The popup should only show that entry when the usual set of entries is present, and nothing deferred should touch the screen after teardown.

In onDestroy the fragment releases bubbleTip and then calls super.onDestroy(). A message posted on handler with the hideTipMessage code can still be queued at that point. When it runs, it works on a fragment that is already gone. I'll remove that message from handler before calling super, right after bubbleTip.onDestroy(). That is cheaper than guarding the handler callback with lifecycle checks. I should still check whether other message codes on the same handler need the same cleanup.

In the menu builder, item5 (END_THE_ORDER) is added whenever taskInfo.predictAsFixed == 1, no matter which earlier items were added conditionally. I'll also require actionItems.size() == 4, so the end-order entry only appears when the full set of earlier entries is there. This depends on how many items come before it, so if those earlier conditions change, this check has to change too.

A test should confirm two things. With predictAsFixed == 1 and fewer than four preceding items, there is no end-order entry. Destroying the fragment leaves no hideTipMessage pending.